The database open delegate no longer compiles. Its constructor sets a field before calling the superclass constructor, and its AppUtils import points to a package that no longer provides that class. The class needs to build again so the app's database can open.

Java requires an explicit super(...) call to be the first statement in a constructor. DatabaseOpenDelegate assigns this.database before calling super(3, ...) with the two identity hash strings, so the compiler rejects it. The fix is to call super first and then store tellarioDatabase_Impl. The arguments to super are only constants, so nothing there needs the field. I still need to check whether the OpenHelperDelegate constructor calls any overridable method that reads database. If it does, that method would see null during construction. A static helper or a different way of handing over the database would not fix that case; only reordering is needed otherwise.

The app.util.AppUtils import no longer resolves. I point it at sqlite.AppUtils, next to the sqlite DbConnection and DbStatement this file already imports. Other files now use util.AppUtils, so I must confirm that every AppUtils method this file calls actually exists in sqlite.AppUtils. A test should build the delegate and check that database is non-null and that opening the database still runs with version 3.